The game API wrapper and its sibling API classes declare their methods with single-letter types such as t, u and g, whose meaning is unclear. Anyone reading or calling these methods cannot tell what a parameter is or what comes back. I want every API method to take and return the HTTP library's own request-params, response-handler and request-handle types, with no change in what gets sent.

Right now each GameApi method takes a u and a g and returns a t. download, reservations, reservationsQuery and delReservations route through sendNoQuery. Only updateReservationsStatus goes through send, and its comment says so. BaseApi and RequestSender use the same letters, and RequestSender calls client.a and client.b on an a_2 instance. GameApi cannot change alone, because its signatures must match BaseApi.send and sendNoQuery. So I'm moving the whole chain together to RequestHandle, RequestParams and ResponseHandlerInterface: BaseApi, RequestSender (AsyncHttpClient with get and post), and the Account, Package and Forum APIs. I'd rather use the library types directly than wrap them, since a wrapper would just add another opaque layer.

The action strings and the routing must stay exactly as they are, including the casing of "Reservations" and "ReservationsQuery" and the "Game/" prefix. ParamsProvider.getInstance and the Signable params class probably need a look, so that they produce and extend the new types. Callers that build params or handlers need updating too. A test should pin down, for each GameApi method, the built path and whether it goes through send or sendNoQuery.